The cash and card payment type IDs, 40000909 and 40000910, are written out as bare numbers in several places: the invoice payments chart, the payment data aggregation, the default payment type, and the cash register and WebKassa mappings. This makes the code hard to read and easy to get wrong if the IDs change. They should be referred to by name, consistently, wherever payment types are checked, with no change in behaviour.

In the invoice payments fragment, the chart is built from the payment type names. It asks _paymentsAdapter.getPaymentTypeName with the literal 40000909 for the cash slice and 40000910 for the card slice. The card slice is added only when hasPaymentTypes() is true. A comment explains what the two numbers mean. The same literals show up in InvoicePaymentsListData's cash/card split, in Payment.getPaymentType's fallback, in MobileCashRegister's switch, and in WebKassaManager's when branch. Any one copy could drift from the others without being noticed. I'll use the named values ATTR_PAYMENT_CASH and ATTR_PAYMENT_CARD under Attributes.Value in ru.pelraro.android.optimum.logic.common, next to the existing Attributes.ID.ATTR_PAYMENT_TYPE. I'm not adding a local constant in each class, because that would only spread the duplication around.

The switch in MobileCashRegister needs compile-time constants, so these have to be static final ints. That also covers the Kotlin when branch. I should confirm the Attributes.Value entries exist with exactly these values, and import Attributes in the fragment and in InvoicePaymentsListData. The fragment's old comment still mentions the raw numbers; it can stay as documentation. Behaviour must not change. A test should check that getPaymentType falls back to the cash ID, that payments with other IDs are still counted as card in the data class, and that only the card ID maps to WebKassa kind 1.